In the DNS-SD zero-conf discovery manager, browsing for more than one service type leaks browse operations. Stopping discovery only halts the browse started most recently, so earlier ones keep running. Removing a listener for a type leaves its browse running and leaves its pending callbacks and lost-camera tracking active. Resolve and address-query operations are never stopped after they answer. Starting discovery again for a type that is already being browsed starts a duplicate browse. Every browse, resolve and query should be released when it is no longer needed, so stale callbacks and background DNS-SD work stop.

Right now `discoverServices` assigns the result of `mDnssd.browse` to the single field `mBrowserService`, and the comment there says each call overwrites it, so it only holds the browse started last. `stopDiscoverServices` calls `mBrowserService.stop()`, so every other browse keeps running. It also throws if nothing was ever browsed, because the field is still null. `removeServiceListener` only drops the wrapper from `mListeners`. The browse for that type keeps delivering events to a listener nobody holds anymore. The wrapper's `mHandler` may still have delayed messages queued, and `mPotentiallyLostCameras` keeps its entries.

I want to track browses per type in a `Map<String, DNSSDService>` next to `mListeners`, keyed the same way. Stopping discovery then walks the map, stops each browse, clears the map and nulls `mBrowserService`. Removing a listener pulls both the wrapper and the browse for that type. It stops the browse if one exists, clears the handler with `removeCallbacksAndMessages(null)` and empties the lost-camera set. A list of services would also fix the stop-all case, but it would not let me stop one type on its own or detect a duplicate. That is why the map is keyed by type. `discoverServices` returns early when the type is already in the map, so a repeated call cannot stack browses. I keep `mBrowserService` updated so any other code that reads it still works. That use probably deserves a look later.

Resolve and query operations are one-shot for this code's purposes. Stopping `aResolver` at the top of `serviceResolved` and `aQuery` at the top of `queryAnswered` releases them once the first answer arrives. This assumes that later answers, such as multiple addresses, are not needed. That still needs checking against how the address callback handles additional records. The stop comes before the existing processing, which still runs for that first answer. One edge case: if the browse fails with `DNSSDException`, nothing goes into the map, so a later call can try again. Another: when `removeServiceListener` is called for an unknown type, both lookups return null and it is a no-op.

Tests should check these behaviors. With two types browsed, stopping discovery stops both browses. Removing one type stops only that browse and cancels its queued handler messages. Browsing the same type twice calls `browse` once. `stopDiscoverServices` with no browse does not throw. Resolvers and queries get `stop()` after their first callback.